The test helper that signs a member in from the fixture data always gives that member a language list of just "0". It ignores the languages stored in the member's record. Profile tests that check saved or displayed languages therefore start from the wrong state. The in-memory member should carry the languages from their record.

The helper walks the members array, finds the one whose id matches memberId, and builds a NewUserObject from its fields. It hard-codes new String[]{"0"} for the language argument even though each member record has a "language" JSON array. The new profile test signs a member in, opens the language dialog, toggles rows, and expects "2 selected" and a saved language array of ["1","3"]. Those expectations depend on the starting languages matching the record, so the placeholder makes the starting state wrong.

I'll copy the record's "language" array into a String array of the same length with getString per index, and pass that in place of the placeholder. The argument after about_me, which is also new String[]{"0"}, is a different field, so I leave it as it is. Probably every fixture member has a "language" array, since getJSONArray throws if the key is missing. I still need to check that. The MyProfile test should pin down that the toggles start from the record's languages.